The Java pieces of the GoPro streaming path (the MediaCodec audio callback, the streaming job and the UDP packet producer) no longer line up with the Kotlin session class. They read and write session state directly as fields, using names and members the session does not offer in that form, so the plugin does not build. The session must expose the state these classes need under the names it already uses. The audio callback also needs somewhere to keep the last decoded audio timestamp, so that a timestamp going backwards resets the audio player. Nothing about streaming behaviour should change.

Right now `GoProCameraDeviceSession` declares most of its shared state as ordinary Kotlin properties: the input-buffer channels, the scopes, the scheduler, `useHevc`, `audioPlayer`, `running`, `timestampOffset`, `pesPackets`, `lastContinuity`, `imageReader` and the two codecs. To Java, each of these is a private backing field behind a getter or setter. The Java callbacks and coroutine bodies use plain field syntax such as `session.running.get()`, `session.audioChannel` and `session.lastPresentationTs = ...`. None of that resolves. On top of that, those classes use names the session never had: `audioInputChannel`, `ptsOffset`, `open`, `TRACK_IDS`, `reportError`, and `audioClient.resetPlayer()`. Even if `audioClient` were reachable, it is a private constructor parameter.

There are two ways to fix it. I could rewrite every Java access to go through getters and setters, or I could make the Kotlin side expose real fields. The Java code leans on field access throughout, including assignments like `session.lastPresentationTs = info.presentationTimeUs`, and it runs on hot paths for each buffer. So I'll mark the properties it touches with `@JvmField`. Then Java sees public fields under their Kotlin names and the Kotlin callers stay as they are. This is allowed because the class is final and these properties are non-private, have no custom accessors and are not overridden. Each one qualifies. I'll leave the properties that only Kotlin appears to use as they are, such as `mainScope`, `baseSession`, `intervalUs`, `bufferPool` and `frameDuration`. Whether any other Java code reaches them still needs a look.

The audio callback needs state the session does not have yet: the last output presentation timestamp. I'll add it as a mutable `@JvmField` long next to `timestampOffset`, starting at 0. When a decoded buffer's `presentationTimeUs` is less than it, the callback logs, resets the player and marks the packet not stable. The reset goes through the session's `audioPlayer` rather than the private `audioClient`, and the packet is sent to `audioPlayer.getInputChannel()`. I still have to confirm that the audio player class offers `reset()` and that input-channel getter. One edge case follows from starting at 0: a negative first timestamp would trigger a reset. Every later timestamp that steps back triggers one too, and the field is then set to the new value, so the next comparison starts from there.

The callers also use `GoProCameraDeviceSession.LOGGER`, while the companion only has `LOG`. Renaming would disturb the Kotlin uses of `LOG`. Adding a `@JvmField` `LOGGER` that points at the same object keeps both names working. `reportErrors` currently takes an `Array<ErrorMsg>`. The UDP producer calls it with a single built `ErrorMsg`. Making the parameter `vararg` lets that call compile from Java, and the existing spread into `baseSession.notifyError` still works. Any Kotlin caller that passes an array now has to spread it, so I need to check for those.

On the Java side, `open` becomes `running`, `TRACK_IDS` becomes `ALLOWED_PIDS`, `ptsOffset` becomes `timestampOffset`, and `audioInputChannel` becomes `audioChannel`. The streaming job launches `UdpPacketProducer`, uses the `ChannelIterator` API instead of an unclear type with `a`/`b` methods, and reads a PES packet's buffer through `payload`. I'll need to check that `PesPacket` exposes `payload` as a field Java can reach.

Tests should pin down a few things. The module compiles. An audio output timestamp lower than the previous one resets the player exactly once and sends that packet as not stable. The timestamp sent equals the presentation time plus `timestampOffset`. Setting `running` to false stops the UDP loop before the next receive, and an IOException after close exits without an error report. A socket failure reports one `ErrorMsg` with error code 1.